The hand-written Moshi adapters, such as PreferenceModelJsonAdapter and the auth adapters, import Moshi's internal Util class under the alias JsonUtil. The alias hides which class is really being called and differs from how other code refers to it. Use the plain Util name consistently so the adapters are easier to read and compare.

In PreferenceModelJsonAdapter, fromJson reads the "list" key with listOfBookLabelModelAdapter. An explicit JSON null throws JsonUtil.unexpectedNull, and a missing key throws JsonUtil.missingProperty after endObject. The sibling adapters call the same helpers and also JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. JsonUtil is only an alias for com.squareup.moshi.internal.Util. Nothing is wrong at runtime; the alias just adds a name that readers have to translate. I could keep the alias and align the other code with it, but the real class name is clearer, and nothing in these files appears to clash with it.

The change is purely a rename. I switch the import to plain Util and update every reference in each adapter: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Arguments, messages and mask logic stay the same, so behaviour does not change. The build should confirm that no JsonUtil reference remains. Existing parsing tests should still pass: an explicit null should fail with unexpectedNull, and a missing "list" key should fail with missingProperty.